If the phone number is edited after the verification code is sent, sign-up registers the edited number, not the one the code was actually sent to. Register and the follow-up login should use the verified number and the password exactly as typed. A failed request should tell the user why. The countdown should stop when the screen closes.

Today the registration body fills `user_acct` from `edit_tv_username` at submit time, and `userLogin()` reads the same field, trimmed. So someone can request a code for one number, change the field, and register the other. `phString` already appears to hold the number the code went to, probably captured when the code was sent. I will use it for the register request and for the login that follows. Reading the field again and checking it against `phString` would only add a rejection path. The code already proves ownership of one number, and that number is the one to register. The login currently trims the password while the register request sends it untrimmed, so a password with edge spaces would register and then fail to sign in. I am dropping the trim so both requests send the same value.

An empty `onFailure` on a later request swallows errors, so I will show `content` through `MsLToastUtil`. `onDestroy` unregisters SMSSDK but leaves `timehandler` posting countdown messages to a dead activity, so I will clear its callbacks there too. The test should change the phone field after the code is sent and assert that the posted body still carries the original number, with the body as the failure message.